The calendar history screens pass their loaded data through an untyped event LiveData, so the compiler cannot tell whether a history view model emits the type the activity, dialog fragment and adapter expect. A mismatch would only show up at runtime. The data type's name also says nothing about how it is organised: its day values are grouped by month. I want the history pipeline fully typed from the blood-oxygen view model through to the screens that show it, under a name that says the data is per month, with no change in what the calendar shows.

Today `BloodOxygenHistoryViewModel.fetchHistory` runs on the io scheduler and builds a `CalendarHistoryData`. With no records from `getListFromNow` it keeps today's date and sets no day map. Otherwise it takes the first entry's date and sets a map from `buildStatisticsMap`. That method groups entries by month. For each month it fills a `DayValues` whose day map sends every day to the same list of 1.0f values. The result goes out on the main thread to `eventLiveData.setValue`. In `CalendarHistoryViewModel` that field and `getEventLiveData` are raw `EventLiveData`, so any object is accepted there and observers take it back unchecked.

The base view model is becoming `EventLiveData<MonthHistoryData>`, and both `onHistoryLoaded` methods, in `BaseCalendarHistoryActivity` and `BaseHealthCalendarHistoryDialogFragment`, will take `MonthHistoryData`. This view model has to emit exactly that type or `setValue` will not compile. So the `Observer`, the `onNext` parameter, the `ObservableEmitter` in `fetchHistory`, the locally built object, the statistics map and the nested `DayValues` all move to `MonthHistoryData`. I could keep the old name and only add the type parameter. But the structure really is keyed by month, as `groupEntriesByMonth` shows, and the consumers are switching names anyway. One name across the pipeline is clearer than a generic over a misleading one.

Nothing about the computation changes. The empty-list branch still opens on today with no day map. The non-empty branch still uses index 0's date. `buildStatisticsMap` keeps grouping and filling the lists the way it does now. I am only changing declared types here, not the values.

Beyond this file, the other calendar history view models that extend `CalendarHistoryViewModel` probably need the same retyping, or their `setValue` calls will no longer compile. I still need to check the adapter's `setCalendarData` and anything that observes `getEventLiveData`, so nothing still expects the old type or does a raw cast. The wider cleanup is replacing other raw types, such as `Single`, `List` and `LiveData` signatures elsewhere. That work is separate, but it follows the same aim of letting the compiler check element types.

A test should check that `fetchHistory` with an empty list emits a value with no day map and today's date. With records it should emit the first record's date and a map keyed by month, where each recorded day points to a list with one entry per record in that month. An observer on `getEventLiveData` should receive that value typed, with no cast. Most of the protection comes from compilation: a view model emitting the wrong type should now fail to build.